In the ImageLoader save-to-disk path, the local variable holding the "_width_height" suffix is named `fixKey`. The name does not say what the value is, so the code is harder to read. Rename it so the name describes the value, with no change in behaviour.

When `request.saveToDisk` is set and both `reqWidth` and `reqHeight` are non-zero, the code builds a string like "_120_80". It appends this to `url` to form the cache `key`. If `diskCache.getCacheFile(key)` throws, it appends the same string to `request.filePath` instead. The variable is called `fixKey`, but it is not a key. It is a size suffix shared by the key and the fallback path. The comment above it already calls it a suffix, so the name works against the comment. I'll rename it to `sizeSuffix`.

The variable is local and used in only four places inside that branch: the declaration, the assignment, the key concatenation and the fallback path concatenation. Renaming all four keeps the strings identical, so keys and file names for images already on disk stay the same. Its scope ends at the block, so nothing else in the file or project refers to it, and no other change is needed. This is a rename only, so there is no new behaviour to test. An existing check, if there is one, that the key is url plus the "_w_h" suffix should still pass.